The SDK crashes on some server responses. When a JSON reply lacks "status", "message" or the requested attribute, the parser throws a NullPointerException. The raw-result path throws when "message" is missing or is the last field. Missing fields should simply come back empty, and the raw result should still be returned. Separately, the HTTPS hostname check set in the constructor should follow the platform's standard behaviour instead of a local rule.

The private constructor installs a default HostnameVerifier that only checks whether session.getPeerHost() equals the requested hostname. That is close to a pass-through, because the peer host is normally whatever name was connected to. It does not check the name against the presented certificate the way the JDK does. Simply removing the override is not enough, because some other code may depend on a verifier being installed here. So I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and delegate to it. The captured reference has to be final for the anonymous class.

In the StrategyContext path, each temp.get(...).toString() throws when the key is absent. The map already holds Strings, so I store the values directly and absent keys become null. In the raw-result path, result.indexOf("message")+9 combined with indexOf(",") yields a bad substring or an exception when "message" is missing or no comma follows it. I look up the index first and skip the message entry when it is absent, while still putting "result". For the end of the value I fall back to "}" and then to the string length. I clamp the start with Math.min so a short tail cannot push the start past the end. Tests should cover a reply missing each key, a reply with no "message", "message" as the final field, and a truncated reply that ends right after "message".